The Thrift client pool does not build against the newer Thrift library, where the framed transport class has moved to another package; the server side has the same problem. Also, the client's close() does nothing, so pooled connections to the server stay open after shutdown. The pool should build on the new library and close its idle connections when close() is called.

Today NThriftClient opens each connection by wrapping a TSocket in a TFramedTransport imported from org.apache.thrift.transport. It builds both outside the try block and only calls open() inside it. In the newer Thrift the class lives in org.apache.thrift.transport.layered, and its constructor probably throws a checked exception, so the old construction no longer compiles. Rather than add a second try block or a throws clause on the create path, I declare tfTransport before the try and build the socket and framed transport inside it. A failure in construction or in open() then goes through the existing catch, which logs name, host and port. The server class that uses framed transport needs the same import change, since both ends must use framing.

close() is empty. It should drain the pool's idle clients and close each transport through getInputProtocol().getTransport(). That needs a method on the pool that returns the idle objects under the lock and clears the list, so a concurrent get() cannot take a client that is being closed. A test should check three things: after close(), every idle transport is closed; the pool holds no idle clients, so the next get() creates a new one; and a framed client still talks to the framed server.